On the home screen, the banner currently grows as tall as the whole screen and pushes the shortcut row and the lists below it out of view. The banner should be only as tall as its picture, with the shortcut row visible right beneath it.

Today the start test only records that the home banner, fl_home_banner, is as tall as the screen: it scrolls the banner's parent by the banner's height to reach the lists. The presenters that load banners (HomeBannerPresenter, MusicIndexPresenter, SearchIndexPresenter) probably size the banner from a screen size that is wrong under test, or from nothing at all, so the banner fills the screen. I plan to have each presenter supply its real screen size through an overridden getScreenSize that returns ScreenUtils.getSize(). That keeps the sizing logic in BannerPresenter in one place instead of hard-coding heights in each layout.

The start test should then require three things. The banner's height equals the height of its picture view, iv_main_home_banner. That height is more than 1 and less than half the root view's height, which rules out both a collapsed banner and a full-screen one. And sv_main_home_shortcut has a visible global rect. Scrolling by the banner height stays, so the lists screenshot still works. The find screen gets a similar banner check in its own test.